When a sales sync in the lists screen gets a response that is not a success, the pull-to-refresh spinners on the tickets and lists views keep spinning forever. They should stop whenever the sync request finishes, whatever the outcome, so users are not left staring at an endless refresh.

In both sync callbacks in `ListsActivity`, `onResponse` only handles the successful case. There it merges the data, calls `setRefreshing(false)` on `swipeTickets` and `swipeLists`, and stores `getQuery_time()` through `App.preferences.setSyncVentas`. When the response is not successful, nothing runs, so both swipe layouts stay in the refreshing state. For the first callback, the surrounding code suggests the stop happens somewhere in the success path, probably around the merge, and that still needs a look.

The smallest fix is an else branch in each `onResponse` that stops both spinners. I am not moving the calls after the if block, because in the success path the sync timestamp is saved next to them and I want that ordering left alone. I am also not storing any query time on failure, so the next sync still asks from the last good point. The failure callbacks probably already handle this, but that needs checking.

A test should simulate a non-successful response in each of the two callbacks. It should assert that neither swipe layout is refreshing afterward and that the stored sync value is unchanged.